When the system recreates the login or forgot-password fragments (after a configuration change or process death), they come back without their callback. Pressing back, submitting, or any other action that uses it then crashes. These fragments should keep working after recreation by getting the callback from their hosting login activity.

In ForgetPasswordEditFragment, the only place callback, phone and code get set is the newInstance factory, as plain fields. A fragment the system rebuilds through the no-arg constructor has a null callback. The back button and a successful submission both dereference callback with !!, so both throw. The same gap exists in the sibling fragments: LoginPhoneCodeEditFragment, ForgetPasswordCodeEditFragment, LoginPhoneCodeFragment and LoginPhonePswFragment. In the last two, callback is lateinit rather than nullable.

Making the callback parcelable or putting it in arguments doesn't fit, because it is an interface the activity implements. So in doCreateEvent, before anything uses it, I fill it in from activity as? LoginXActivityCallback, but only when it is unset. In the nullable fragments that means a null check. In the lateinit ones it means checking ::callback.isInitialized and assigning only if the cast succeeds. If the host activity doesn't implement the interface, the field stays unset, so those fragments still fail as before. Phone and code are still lost on recreation, and the companion comments need to say that honestly. A test should recreate each fragment under the login activity and check that back and submit reach the callback without throwing.